The shared price-and-next-button fragment base has been reworked, and the commit-order fragment no longer fits it. Its hooks for submitting the order, showing the price detail and starting the price check have new names. The amount label field has a new name. The base no longer keeps the passenger list. It now asks subclasses for per-order fee values. The other commit-order screen classes are being moved onto the reorganised check-price module as well. This fragment needs to work with the new base so that these keep behaving as they do today:

- the order button
- the price breakdown popup
- the total label
- the second price check

Today the fragment overrides `submitClick`, `showAmountDetailClick` and `submit` from `PlanePriceAndNextBtnFragment`. The two click hooks each fire an analytics event. `submit` simply calls `super.submit()`. The passenger list lives in the base and is reached through `getPlanePassengers` and `setPlanePassengers`. `onPassengerSizeChange` and `onExpressPriceChange` both rebuild the detail rows with `makeDetailItemView` and then write `amount`, or "---" when it is zero, into `mAmountLabel`. In the reworked base those hook names, the passenger accessors and the `mAmountLabel` name are gone. Probably nothing else in this file's behaviour is wrong; it just has to line up with the new contract.

I map the old hooks onto the new ones:
- `submitClick` becomes `onSubmitOrder`.
- `showAmountDetailClick` becomes `refreshPriceDetail`.
- `submit` becomes `requestPriceCheck`.

The bodies stay as they are. The exceptions are the price check and the passenger read in the detail hook. I can't rely on calling up to a base implementation that may now be abstract, so `requestPriceCheck` calls `PlaneOrderManager.getInstance().check2stPrice()` itself. As far as I can tell from the comment in the submit hook, that second check is what the old `super.submit()` triggered, but I should confirm that against the base. The label references become `amountLabel` throughout.

Since the base no longer stores passengers, the fragment keeps its own reference. `onPassengerSizeChange` assigns it before sorting and rendering, and `refreshPriceDetail` reads it. I considered pushing the list back into the base, but the rework deliberately moved that state out. A local field is the smallest thing that keeps the current flow intact. The existing null check in the detail handler already covers a tap that arrives before any passenger callback, so that case stays harmless.

The base now declares `getPostFee`, `getFuelTax`, `getAirportFee` and `getPassengerPrice`. For the post fee I return `expressPrice` when `needExpress` is set and zero otherwise. Those values are probably the ones `setExpressPrice` records, which keeps the fee consistent with what `onExpressPriceChange` already shows. This fragment builds its breakdown through its own `makeDetailItemView` path. For now the other three hooks return null, and I still need to check whether the base's shared rendering ever calls them for this screen. If it does, they need real values, not null.

Outside this file:
- The passenger and reimbursement holders switch their listener interface to `Plane1stCheckPriceModule.Plane1stCheckPriceListener`.
- `PlaneCommitOrderActivity` renames its scroll callbacks to `onScrolled`, `onPullUp` and `onPullDown`.

Anything else extending the same base will need the same treatment. A test should pin down four things:
- Tapping the order button logs "formpage_order" and triggers exactly one second price check.
- Opening the price detail after a passenger change renders the sorted rows without duplicates on repeated taps.
- The total label reads "---" at zero and the numeric amount otherwise, after both passenger and express changes.
- `getPostFee` follows the express toggle.